MediaHelp still writes saved media through the SDK's own DataSink wrapper, while the rest of the codebase is moving to the standard okio, okhttp3, retrofit2 and rx types. The save path should use the standard okio sink type so it stays consistent with CommonUtils and keeps compiling.

In the save method, MediaHelp declares a local sink, initialises it to null, and assigns it from CommonUtils.wrapSink(CommonUtils.openOutputStream(fileSave)) inside a try. Its declared type is the SDK's DataSink from common_eval_sdk.io. Other parts of the project are dropping those in-house types for the library ones: okhttp3.Call, okhttp3.Headers, okio.BufferedSource, retrofit2, rx.Subscriber. So wrapSink probably now returns okio.BufferedSink, and the DataSink declaration no longer matches it. The smallest correct fix is to change the local variable's type to BufferedSink and swap the import. I would rather not wrap or adapt the sink. That would keep a dependency on a type the rest of the code is leaving behind.

The write and close calls further down the method still need a look. They must map onto BufferedSink methods. The null guard before close also has to stay in place, because the sink stays null if openOutputStream throws. A test should save a small byte array to a temp file and check that the bytes read back match. It should also check that a failed open returns false without a crash.